The orders screen can show stale or wrong data when orders and site preferences update in quick succession, because several combine steps can run at the same time and finish out of order. Also, when the order list is empty, a requested refresh stays marked as pending even though the screen has already been updated. Only the newest data should win, and an empty result should complete a pending refresh.

Right now launchOrderUpdate starts a fresh coroutine in viewModelScope every time the orders or site-preferences resource changes, and nothing tracks it. If an earlier combine is still running, for example while it resolves the displayed order id or other suspending work further down, a later call can finish first and then be overwritten by the older result. I'll keep a reference to the running job in a private orderUpdateJob field, cancel it before starting a new one, and store the new launch there. That ties each update to the newest inputs. It is simpler than comparing inputs or versioning results. An early return while either resource is still LOADING still replaces the job, which is fine, because a newer call is what triggers it.

The other gap is the empty-list branch. It publishes a success with no orders and returns, but leaves pendingRefresh true. I think the full path resets it further down, so I'll clear it there too. A test should push two updates quickly and check that only the second result is published. It should also check that an empty order list clears pendingRefresh.